The test session helper can only open the old ChatActivity straight from an intent. It has no way to reach the Compose conversation screen the way a user does: start the app with the stored login, open the chat tab, tap the room. It also cannot find or tap anything inside that screen. Without this, nothing tests the conversation picker: the chat lines, the camera and the sticker panel. Tests need to reach the conversation through the real navigation path and tap Compose elements by their visible text or description.

Right now ChatSession builds ChatActivity directly with Robolectric from an intent that carries the room. The conversation UI users actually see is ConversationActivity, and that screen is Compose. Building it from a hand-made intent would skip the path real users take. So I want a helper that starts from the launcher. It follows AppStart's redirects to the DashboardAct, selects the chat item on the bottom navigation and waits for the ChatFragment's list to show the single room. Then it clicks the row's content view and builds a ConversationActivity from the intent the dashboard started next. That way the test also checks that the room row passes the right extras.

The harder part is tapping in Compose without the Compose test rule, since these tests run on the plain Robolectric runner with our own looper stepping. I plan to take the first child of the content view, which is probably the ComposeView. Its child is the AndroidComposeView, and I can cast that to RootForTest to reach the semantics owner. Walking the unmerged tree gives every node, including children that merging would hide. One catch: Robolectric does not lay things out again as content grows inside the screen, the way a device does when it draws. So each time I read the nodes I request a layout, and the next looper step picks it up. Otherwise newly expanded panels, such as the picker's phrases or media, would never show up in the semantics tree.

For tap I match a node that has an OnClick action and shows the label, either in its content description or as an exact text entry. I also accept a click target whose child shows the label, since icon buttons and list rows often keep the text one level down. Then I wait with until until such a node exists, call its action, and step the looper. A few edge cases matter. Content descriptions are matched with "in", so a description list holding the label counts. Text must match exactly, so "Line 1" does not hit "Line 10". If several nodes match, the first in tree order wins.

Tests should then pin down real flows through this path. Tapped phrase lines must land at the cursor and Send must deliver the combined text to the other member's socket. A camera capture must go out as a file message with a .jpg path. A shared sticker must go out as a .png file message, and the sticker panel must close afterwards.